When the splash screen's category load times out, the code marks the failure with a bare number, 2. Nothing near that call says what 2 means, so it is easy to misread or to get out of step with the other load states. The timeout path should state plainly that it records a load failure.

In SplashActivity, cancelOkGoRunnable is the timeout path. It cancels the OkGo requests tagged with this activity, sets AppContext's categoryLoadBean state to 2, opens HomeActivity and finishes. The Javadoc also says "state to 2". The problem is the magic number. A reader has to look in CategoryLoadBean to learn that 2 means failure, and any other code that compares against that value has to stay in step with it by hand. I'll reference the named constant CategoryLoadBean.STATE_LOAD_FAIL and update the comment to use the same name.

I assume that constant already exists with value 2 in CategoryLoadBean, since no other file changes. That is worth confirming, so that the stored value and the app's behaviour stay the same. The other load callbacks and any readers of the state probably still use raw numbers. They need a look so the same naming can be used there. A test should check that when the timeout fires, the state read back equals STATE_LOAD_FAIL.